The helper `n` in object `b_2` uses fastjson ASM types with unclear names (`h_2`, `f_2`) and a call `m(...)`. That makes it hard to see what it emits or returns. The helper should state plainly that it emits a variable instruction on a method visitor and returns a new label. Its behaviour must stay exactly the same.

Right now `n` takes an emitter typed `com.alibaba.fastjson.asm.h_2`, calls `emitter.m(event, payload)`, and returns a freshly constructed `com.alibaba.fastjson.asm.f_2`. Its own comment says the returned object does not depend on the emitter call. The names say nothing about what is going on. This helper is probably one of several call sites still on the short type names while neighbouring code is moving to the readable library API. Examples are Rx `Consumer`, retrofit annotations and `GoogleApiClient`.

I'll retype the parameter as `MethodVisitor`, call `visitVarInsn(event, payload)`, and return a new `Label`. This assumes `h_2`/`m` and `f_2` really are those fastjson ASM types. That has to be confirmed so the int arguments keep their order and meaning. I'll keep the signature shape and the fresh-label-per-call behaviour, and leave the comment as it is apart from the type name. Any callers of `b_2.n` that pass or receive the old types need a look. A test should check that a recording visitor gets exactly one `visitVarInsn` with the same arguments, and that two calls return distinct `Label` instances.